Booking a room currently fails with "Neste período já existe Reserva para Sala." whenever any reservation anywhere overlaps the requested time, even one for a different room. Overlap should only block a reservation when it is for the same room, so different rooms can be booked at the same time.

Right now `listarReserva` in the repository builds a JPQL query that filters only on time overlap: `dataHoraInicio < :dataHoraFim` and `dataHoraFim > :dataHoraInicio`. The validation in `Reserva` calls `listarReservaHorario`, and it flags a conflict if any returned reservation has a different id. Nothing in that chain looks at the room, so two rooms are treated as one shared calendar. The fix is to pass `codigoSala` in and add a condition `codigoSala = :codigoSala` to the same query. I prefer this to filtering the list in Java afterward, because the database does the work and the method's purpose, finding conflicts, stays in one place.

This is a signature change, so `ReservaService.listarReserva` and `Reserva.listarReservaHorario` both need the extra parameter. Any other callers still need a look. The overlap bounds stay strict, so back-to-back bookings are still allowed. The facade test should check that an overlapping insert for the same room still returns 400. It should also check that the same time slot for another room now returns 200.